In FactoryResetView, the value that comes in through the "deviceId" intent extra is kept in a field called `image`. The name is misleading and invites mixing it up with the image fields beside it. The field should be named for what it actually holds, so the screen is easier to read and maintain.

Right now `init()` reads the "deviceId" extra into a field named `image`. It sits next to `defaultImg`, which holds the "defaultImage" extra, and `category`. Anyone reading the class would assume `image` holds an image path or URL, when it actually carries the device identifier. The fix is a rename to `deviceId`. Behaviour stays the same: the same extra is read, with the same nullable cast and `.toString()` conversion. That conversion turns a missing extra into the text "null", and this rename keeps that as it is.

Renaming is better than adding a comment, because every use site then reads correctly without extra context. Since the field is a public `var`, I still need to check for every reference to `image` in this class and anywhere else in the project and update them all. Otherwise the build breaks, or worse, a wrong field gets picked up. This is a pure refactor, so existing behaviour checks are enough. A test should confirm that the "deviceId" extra still ends up in the renamed field.